Property lookup by name in DataEntityPropertyCollection is case-sensitive today. A caller asking for "Amount" or "BILLNO" gets nothing back, even though the type has "amount" or "billno". Lookup by name should ignore case, so mixed-case names from callers or metadata resolve to the same property.

Right now the collection stores each property in byName under its exact getName() value, and both get and containsKey pass the caller's string straight to the map. So any difference in case misses. Ordinal order comes from the ArrayList itself, so that doesn't change. The simplest fix is to normalise the key to lower case when adding and when looking up. I'd rather do that than swap in a case-insensitive TreeMap, because byName is presumably a hash map and I want to keep it. I also want the original name on the property left untouched.

A null name would now throw on toLowerCase(), so get should return null for null and containsKey should return false. Two properties whose names differ only in case would now collide, with the later one winning. That is probably acceptable for entity metadata. The class doc should say that case is ignored. A test should show that getting "AMOUNT" returns the same property as "amount", that containsKey matches across case, and that null is handled.